The view-binding class for the tab bar and pager layout, along with its sibling binding classes, is written against helper types from packages other than androidx.viewbinding. The lookup helper calls in them don't match the real AndroidX API. This class also declares that it is a ViewBinding but never keeps or returns its root view. That breaks the ViewBinding contract, and callers that inflate the layout and need its root have nothing to use. The bindings should compile against the standard AndroidX view-binding library and hand back their root view like any normal generated binding.

Right now TabsPagerBinding imports ViewBinding and ViewBindings from com.viewbinding and com.views and looks children up with ViewBindings.findView. Nothing in the class implements getRoot(), and the constructor takes only lytTab, pager and tabs. The bind logic casts the incoming view to FrameLayout into a local rootView and then drops it. So the class doesn't really satisfy the AndroidX ViewBinding interface, and no caller can get the inflated root. The sibling bindings have the same problem with different odd imports: m64 and aZT.N5U in the video page binding, and R$id with ViewUtils.findView in the list and go-source bindings. I'm moving all of them to androidx.viewbinding.

In this class I'll switch the imports and use ViewBindings.findChildViewById, which is the AndroidX name for a child lookup. I'll add a private final rootView field, make it the first constructor parameter, and return it from getRoot(). That matches the shape the other bindings are taking. I'll pass the original View through, not the FrameLayout-typed local, so the constructor and getRoot both use plain View, as the sibling classes do. The FrameLayout cast stays where it is. It runs before construction, so a layout with some other root type still fails with ClassCastException. A missing child still ends in the NullPointerException that names the id. Any call sites that build TabsPagerBinding directly will need another look, because the constructor signature changes.

A test should bind a real inflated layout and check that getRoot() returns the exact view passed in. It should check that each field matches the view found by its id. It should also check that leaving out any one of lyt_tab, pager or tabs throws, with that id's resource name in the message.